In the feedback detail screen, an entry with only one or two attached images can still show image slots beyond its real count, which can look like images belonging to something else. Only the images actually attached should appear, and the row layout should stay the same.

When an entry has images, the binding always loads images[0] into binding.imageOne. It loads images[1] into imageTwo only when images.length > 1, and images[2] into imageThree only when images.length > 2. When there are fewer images, imageTwo and imageThree are not touched at all, so their visibility and content stay whatever they were before. If this binding is reused for several entries, which seems likely, a one-image entry can still show pictures from an earlier one.

I'll set visibility in both cases. Each slot becomes VISIBLE before its image loads and INVISIBLE when there is no image for it. I'm choosing INVISIBLE over GONE because it keeps the three-slot row the same width, so imageOne doesn't stretch or shift. GONE stays only for the no-files case, where the whole row should take no space. A test should bind a three-image entry, then a one-image entry, and check that imageTwo and imageThree end up INVISIBLE. It should also check that a two-image entry shows imageTwo and hides only imageThree.